In the add-ons list, if I start or close a search while the list is still loading, my new query gets silently ignored. The list then keeps showing results for the old query. A refresh asked for during a load should still happen once that load finishes.

Right now loadNewItems just returns when is_loading is true. That flag is cleared only inside the delayed handler, after proceedPaginatedResponse has applied the response. Dropping overlapping pagination requests is fine, since scrolling will ask again. A refresh is different: the search action has already changed the query by the time loadNewItems(true) is called. So dropping that call leaves results for the stale query on screen, and nothing retries it.

I'll remember the request instead of discarding it. I'll add a refresh_pending flag that gets set when a refresh arrives during a load, and I'll OR it in so that a later non-refresh call can't clear it. Once the current load is applied and is_loading is reset, I'll check the flag, clear it, and call refreshList(). I'd rather not cancel the in-flight request, because that is more invasive. Several refreshes during one load collapse into one, and that's enough because only the latest query matters. The error path needs a look: if it never clears is_loading, the pending refresh won't run either. A test should start a load, request a refresh mid-flight, and check that exactly one refresh follows the first response.